The main activity opens the "fortress" preferences in two places with a bare 0 as the mode argument. A reader has to know that 0 means private access. Both calls should state the intended mode by name so the code reads clearly. Behaviour must not change.

MainActivity reads the "fortress" SharedPreferences in two places. One is where push is resumed and the user alias is set again if "isReceiveNotify" is on. The other is in setup, where "allow_always_running" decides whether the foreground service starts. Both pass the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so the only problem is readability: the number hides the intent, and a reader could mistake it for some other flag. I'll use MODE_PRIVATE, which the activity inherits from Context, at both call sites. The same cleanup that swaps the raw 23 for Build.VERSION_CODES.M in AutoArmTimerActivity fits the same pattern.

The value is identical, so the file, the keys and the true defaults of both getBoolean calls stay as they are. Other places that open "fortress" with a literal probably deserve a look for consistency. There is no new behaviour to test. Existing flows around notification resume and the always-running service should keep working unchanged.